The orientation enum is named ProviderMessageSetup, and that name says nothing about what it holds. The activities use the same misleading name for their base class. The enum should have a name that describes device orientations, so the formatting helper and its callers read clearly.

Right now `orientationName()` is an extension on `orientation.ProviderMessageSetup`, an enum with PORTRAIT_UP, PORTRAIT_DOWN, LANDSCAPE_LEFT and LANDSCAPE_RIGHT. The same name is also used for the activity base class in `embedding`. That makes the code hard to read and easy to confuse. The enum is really a device orientation, so I'm renaming it to `DeviceOrientation` and pointing the helper's receiver, KDoc and every branch at it. The activities move to `FlutterActivity`, `FlutterEngine` and `FlutterEngineCache` as part of the same naming cleanup.

I'm keeping the exhaustive `when` with no else branch. That way a new constant still fails compilation until it gets a string mapping. The returned strings stay exactly as they are, because tests compare them. Call sites and imports elsewhere, including the `KotlinHelpersTest` imports, have to follow the rename. The tests should pin the order of entries, with LANDSCAPE_LEFT at index 2, and the list of names that `orientationName()` produces.